The activity class and its animation and dialog listeners are cluttered with code that does nothing. There are local variables that merely alias fields, values that are computed and never used, and getter calls whose results are thrown away. There are also casts that add nothing, such as casting a view to ImageView only to clear its animation. This noise makes the firing, reload and HUD logic harder to read and trips lint warnings. The code should be tidied so that it says only what it does, with no change at all in how the app behaves.

In this class, `hideHud` copies `hideArea` into a local `View` before starting `hideHudAnim` on it. The slide-out code does the same with `slidingImage`. `fireShot` stores `ammoLeft` into `remaining`, which nothing reads. It also calls `bulletLayer.getChildCount()` and `hudOverlay.getVisibility()` as bare statements and discards the results. When the shell rotates, the value passes through an explicit `(float)` cast before negation. None of this affects behaviour. Each piece is either an alias of a field or a pure read with no side effect. I will call the fields directly, drop the unused local and the discarded calls, and let the int argument widen to float on its own. Negating `rnd.nextInt(360) - 180` as an int cannot overflow over that range, so the rotation values stay the same.

The same noise appears in the listeners that work with this activity. `WitnessEndAnimListener` and `WitnessSlideBackListener` each cast `findViewById(...)` to `ImageView` into a local just to call `clearAnimation()`. `WitnessDismissListener` does the same cast inline. Since `clearAnimation` is defined on `View`, the cast and the `ImageView` imports can go. `WitnessDismissListener` also reads `slowEnabled` into `slw` and never uses it, so that local goes as well. I am choosing to remove these rather than wrap them in helpers, because adding structure would work against the goal of making the code say only what it does.

The cleanup has no new edge cases, because no expression with a side effect is dropped. The remaining risk is an accidental logic change. A test, or a careful manual check, should confirm several things still hold. `hideHud` should still animate `hideArea` with `hideDuration`. The HUD should become visible once `ammoLeft` reaches 0. The slide-out should still run for `slideOutTime / 3` with fill-after. The reload and dismiss loops should clear animations on the same view ids as before.